The in-app web view treats any failed load as a failure of the whole portal. When a single image or script on the page fails, the app shows the "Error Loading Page" dialog, hides the page and shows the logo, even though the portal itself loaded fine. A load error should only take over the screen when the main page fails. Also, the activity installs a default uncaught-exception handler that does nothing, so crashes vanish silently. They should reach whatever handler was installed before, as on a normal app. Tests should cover both behaviours.

Today the activity's WebViewClient overrides onReceivedError. After calling super, it shows the error dialog (behind the API 23 check, because getDescription needs it), hides the WebView and the progress bar, and shows the logo. It never checks which request failed. WebView calls this method for every resource that fails, not only for the main document. So a missing image, favicon or script causes the same takeover as a failed portal load. Separately, onCreate calls Thread.setDefaultUncaughtExceptionHandler with an empty lambda, which drops every uncaught exception without a trace.

For the load error, the WebResourceRequest already carries the answer in isForMainFrame. I'll return early when it is false, after super has run, so that a subresource failure leaves visibility and dialogs untouched. I thought about checking the request URL against the portal address instead, but that would break on redirects and on subframes. The main-frame flag is exactly what I need. The existing logic for main-frame errors stays as it is: one dialog at a time, not cancelable, with OK reloading the portal.

For the crash handler, removing the override entirely would be simplest. Presumably it was put there for some reason, though, so I'll keep a handler and have it chain. I'll capture Thread.getDefaultUncaughtExceptionHandler before installing the new one and forward each exception to it. On Android that earlier handler is normally the one that reports the crash and ends the process. If there is no earlier handler, I'll print the stack trace so the exception still isn't silent. One edge case is that onCreate runs more than once, for example on recreation. Each new handler then wraps the previous one, but the exception still ends at the original handler exactly once. That is acceptable, though chaining through each older wrapper is a little indirect.

In the test class, the existing helper mainFrameRequest builds a Proxy that returns false for every method. That means isForMainFrame was false, which only worked because the old code ignored the flag. Once the early return exists, the current tests that expect a dialog would stop seeing one. So I'll replace the helper with request(boolean mainFrame), which returns the flag for boolean methods and returns the portal Uri for getUrl, so that super's handling or any logging sees a real URL. I'll switch the existing call sites to request(true).

I need two new tests. The first finishes loading the portal, then reports an error for a non-main-frame request. It should assert that no dialog was ever shown (the latest dialog is null), that the WebView is still visible, and that the logo stays gone. The second installs a recording handler before building the activity, sets up the activity, then calls whatever default handler is now in place with an IllegalStateException. It asserts that the recording handler received exactly that exception. The original default handler must be restored in a finally block so other tests aren't affected.

The broader cleanup also covers other areas, which I'll handle separately: the messaging service should tolerate data-only messages that have no notification payload, the ongoing notification should register its channel before posting on API 26+, and the token POST should close its stream and disconnect the connection. None of these touch the web view tests.